The Robolectric activity tests each carry their own copies of the same helpers. Every class starts and shuts down a MockWebServer by hand, checks a request's path, bearer token and JSON body in several lines, and has private routines to lay out a view, read a TextView, collect the latest dialog's text and click a dialog button. The copies have drifted in name and detail, for example dialogText, inDialog and withText. I want the meeting-room booking test, and its neighbours, to read as plain statements of behaviour that rest on one shared set of helpers. The assertions they make must stay the same.

Right now MeetingRoomBookingTest holds a MockWebServer field. It creates and starts it in setUp and shuts it down in an @After tearDown. After the getBays call it runs server.takeRequest() and asserts the path and the "Bearer " + TestSession.TOKEN header by hand, then parses the body into a JSONObject. At the bottom it defines private layOut, dialogText, collect, clickDialog and findText. layOut fixes the size at 1080 by 4000. dialogText walks the latest ShadowDialog's decor view and joins every TextView's text. findText looks for a TextView with an exact label. ApproveRejectActivityTest and E_PassTest have their own versions of the same plumbing, with names like text, shown, withText and inDialog. So the cause is duplication, not a defect in any one test. I still need to check that each shared replacement behaves exactly like the local copy it replaces.

For the server I'll use MockWebServer as a JUnit @Rule. It is already an ExternalResource in okhttp3's mockwebserver, so the rule starts it before each test and shuts it down after. That lets me drop the start call, the @After method and its import. setUp then just calls TestSession.signIn(server). The rule field has to be public.

The request checks go into TestSession.posted(server, path). It takes the next request with a 5-second timeout, asserts the path and the token, and returns the parsed JSON body. That keeps the header check the getBays assertion had. It also adds that check to the first saveBooking request, which before only had its body read. One edge case: the plain takeRequest() had no timeout. Now a request the app never sends fails with a null after 5 seconds instead of hanging. That is a better failure, but posted should probably assert the request is non-null so the message is clear. The call order matters too. The 409 attempt and then the confirmed attempt each consume exactly one request. The second posted call is kept only for its path and token check, and its return value is ignored.

Dialog reading goes into a small LatestDialog class with says, click and find. says has to match the old dialogText().contains(...) semantics: a substring over the joined texts of the latest dialog's views. Otherwise messages like "already been booked" stop matching. It must also be safe to call inside TestSession.waitFor before any dialog exists. The old code would have thrown a NullPointerException there, so says should return false when there is no dialog. find keeps exact-label matching on any root view, because row() uses it on the activity's decor view, not on a dialog. For layOut I'll keep an explicit size, layOut(root, 1080, 4000), since the other tests use other heights. A static text(view, id) replaces the repeated TextView casts.

With the private helpers gone, several imports become unused and should go: Dialog, ViewGroup, RecordedRequest, ShadowDialog and After. The other test classes need the same treatment. I shouldn't assume their dialog lookups match mine until I've looked at each one.

The tests themselves pin down the outcome. Every existing assertion should stay and still pass, including the workspace_id and bay fields, the slot colours, the navigation intents and the dialog messages. Only the extra path and token checks on the first saveBooking request are stricter than before. Running the whole test suite after the move is the real check.